The search bar click handler for the search action copies its target into a local variable with the same name as the property, then casts the property to SearchBarView a second time. This makes it hard to read. Clean it up without changing how clicks behave.

For kind 1, the handler stores `this.target` in a local `target` that shadows the constructor property, casts it to SearchBarView to call `SearchBarView.getEtInput`, and later casts `this.target` again for `getSearchListener`. Two names for one value plus a repeated cast add noise. `target` is a constructor `val` with no custom getter, and the class is not declared open. So once `this.target as SearchBarView` succeeds, the compiler smart-casts `this.target` for the rest of that branch. I can drop the local, cast the property once, and pass `this.target` to `getSearchListener` with no second cast. Keeping the local and reusing it would also work, but it leaves the shadowing, which is what makes this confusing.

Behaviour should stay the same. A target that is null or not a SearchBarView still fails at the first cast. An empty input still skips the search, and a missing listener still does nothing. A test should check that an empty input does nothing and that a non-empty input with a listener set still reaches that listener.